On the video player, the like, download, share, back and WhatsApp buttons are moving to one shared "jump" press animation. The related-videos rows should play that same animation when tapped and switch to the chosen video once it ends, so every tap on the player screen feels the same.

Today the row listener casts the holder to a ResponseActionHandler. It takes its target as a Play_Video_Activity.VideoListCallback and its payload as a retrofit Response. It starts outer.clickAnimation on the tapped view and hands a VideoSwitchAnimationListener the callback, the response and the position. The player's other buttons now start jumpAnimation on the activity and give their end listeners the activity itself, so this row handling is the odd one out. The callback behind these rows is now the related-videos callback. I'll cast to RelatedVideosCallback and use outer.jumpAnimation. Switching videos only needs the activity, the response and the index, so I'll pass callback.outer rather than the callback. That means VideoSwitchAnimationListener's constructor has to take the activity, and I still need to check where this listener is built.

The animation object is shared by every row and button. A later tap replaces the earlier end listener, and that is safe because the animation only starts on the next drawn frame, after the listener is set. The casts still throw ClassCastException if the handler's target or payload has the wrong type. A test should check that tapping row i switches to entry i of the response after the jump ends. It should also check that after two quick taps, only the last row's switch runs.